Observers across presenters, activities, adapters and a service deliver results to the main thread through an in-house `mainthread.MainSchedulers` helper. Some call sites use `mainThread()` and others use `main()`. We want every one of them on the standard RxAndroid main-thread scheduler, so there is a single, well-known way to get back onto the UI thread.

In RatingPromptPresenter there are two chains that observe on `MainSchedulers.mainThread()`. One is the submit chain, which runs `onSubmitResponse`/`onSubmitError` after `doOnTerminate(onSubmitFinished)`. The other is the 250 ms `timer` that calls `onDelayElapsed`. The same helper shows up in many other classes. A few of them, such as RaltaRixService and PaketPresenterImpl, call `main()` instead of `mainThread()`, so the wrapper has two entry points for the same thing. I'm replacing each use with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and swapping the import. I'm not adding a third alias or routing these chains through the injected `SchedulerProvider`, because that would be a bigger rework of every constructor.

Further files that aren't part of this batch also change, and I'll probably have to grep to make sure no `MainSchedulers` references are left. The build also has to include the RxAndroid dependency. Whether the `mainthread` module itself can be deleted needs a separate look. A test should check that the submit callbacks and `onDelayElapsed` still run on the main looper, and that the `doOnTerminate` ordering stays as it is.